Card image loading is called with parameter names that no longer match the image loader and its config. Calls like `imageUrl`, `imageConfig` and `cardWidthPx` break the build. The continue-watching card should keep loading its landscape image at the same ratio and width.

ContinueWatchingPresenterView calls glideRequestManager.intoCard with named arguments `imageUrl` and `imageConfig`. Its ImageKitConfig passes the type and ratio by position and the card width as `cardWidthPx`. The loader and config have probably settled on one naming scheme: `url`, `imageKitConfig`, `imageKitType`, `aspectRatio`, `staticWidth`, `staticHeight` and `errorPlaceholderType`. Other call sites still use their own variants (`ratio`, `widthInPx`, `width`, `imageWidthPixel`, `errorPlaceHolderType`), so I'm moving every caller onto the shared names together.

Here the fix is only renaming the named arguments. I'm keeping the positional type and ratio, because this only compiles if `aspectRatio` is still the second parameter, and that is worth checking. I'm not adding fallback overloads, since they would keep the old spellings alive. The values stay the same: ASPECT_RATIO_WIDTH, carousel_image_card_ratio and carousel_image_card_width. A missing image link still falls back to "". A test should confirm the card still requests that ratio and width.